In the search device adapter, the local holding the device name is called `device_code`. The name says "code" and uses snake_case, which clashes with Kotlin style and with the `item.deviceName` it holds. It should be renamed to match the value, with no change in what is displayed.

In `SearchDeviceAdapter`, the value read from `item.deviceName` goes into a local called `device_code`. The code then prefixes it with the `device_coding` string. If the name is longer than 7 characters, it drops indices 2 through 6 with `replaceRange(2, 7, "")`. The snake_case name and the word "code" hide that this is the device name, the same value the nearby comment calls deviceName. I am renaming it to `deviceName`, which matches the property it copies and Kotlin naming. This fits the companion rename of `errcode` to `codeNumber` in the OTA dialog.

This is a rename only. The empty check, the `!!`, the length > 7 condition and the masking range all stay exactly as they are, so display output must not change. Every use of the local sits in this one block. Because it is a local, nothing outside depends on the name. A test can pin down that "AB12345XYZ" still shows as the prefix plus "ABXYZ", and that a name of seven characters shows whole.